The scripted event classes use vague field names that hide what the data means. In Event, a byte called targetId and a short called value are actually the party member being affected and the experience points granted, and the loop variable fd gives no hint what it holds. Anyone reading or extending event handling has to trace the code to learn this. The fields and locals should carry names that state their meaning. Behaviour and stream layout stay exactly as they are.

Event reads a type byte, a byte it stores in targetId, a short it stores in value, and then a boolean it throws away. apply() handles two cases. Type 0 looks up one member through saveData.findMember(targetId). Type 1 loops over saveData.party. In both, when value is non-negative, the cursor moves to the unit, and if the unit is alive it calls unitData.gainExperience(value, unit). So targetId is a unit id, value is an experience amount, and fd is a party member. I'll rename these to unitId, experience and member.

The sibling classes LevelChange and ValueEvent use unitIndex for the same findMember argument, and I'm moving them all to unitId so the naming matches across event types. The change is a rename only. The read order, the discarded boolean, the `>= 0` check, the alive check with its continue, and the cursor moves all stay as they are. One thing I still need to check is that nothing outside Event reads targetId or value directly. These are public fields, so any such reference would stop compiling and would have to be updated along with this. No new test is needed beyond confirming that everything compiles and that an existing event stream still parses and applies experience the same way as before.